The rank-tip view's close button posts its hide event through the app's own event-bus wrapper. Other views post and subscribe on the greenrobot EventBus default instance. Hiding the tip should reach the same bus as everything else, so listeners reliably remove the tip. The view's data binding should also keep matching the item-view base class.

Right now onCloseClick in SkuAllRankTipView stores false under "KEY_SKU_ALL_RANK_TIP" and then posts a HideRankTipEvent through AppEventBus.getDefault(). Other classes reach that wrapper through getInstance() instead. Sibling views are moving to org.greenrobot.eventbus.EventBus.getDefault() for post, register, isRegistered and unregister. Any subscriber listening on that bus probably won't receive the hide event if this view keeps using the wrapper. I'll call EventBus.getDefault().post directly instead of keeping the wrapper alongside it, so there is one bus. The preference write stays as it is.

The sibling item views now override bindData3 instead of bindData. BaseItemView's hook probably changed name, so I'll rename this override to keep the @Override compiling; the base class still needs a look to confirm it. The body stays the same, and a non-String item still throws ClassCastException. A test should tap close and check two things: the preference is false, and a subscriber registered on EventBus.getDefault() receives exactly one HideRankTipEvent. It should also check that binding sets the text view to the item's string.